The room bottom-bar actions for the server-wide red envelope switch and for closing or opening the public screen build their RxJava chains with unclear single-letter method calls. These do not match the RxJava operators the project uses, so the code does not build and neither action works. Both actions should build and behave as intended: switching, notifying the room, and showing the toast.

The red envelope handler calls `setRedPackageSwitch` and passes a consumer to `.y(...)`. That consumer sets `setServerRedEnvelopeSwitch`, calls `closeOpenRedPackage`, and shows a toast, so `.y` is plainly meant as `subscribe`. The close-screen handler chains `.e(bindToLifecycle())`, `.q(...)`, `.t(AndroidSchedulers.mainThread())` and `.w()`. By their arguments these are `compose`, `flatMap`, `observeOn` and a bare `subscribe()`. `RoomSettingActivity` runs the same `closeScreen` chain and calls `closeOpenScreen` inside `flatMap`, so I use the same real operator names here and keep the order the same: lifecycle binding, then flatMap, then main thread, then subscribe.

One detail matters. The lambda passed to `.q` has a block body and never returns anything. For `flatMap` it has to return the inner source, so I return the result of `closeOpenScreen` explicitly. `closeOpenScreen` probably returns a Single, which still needs a check. Other files across the project need the same renaming, including `intervalRange`, `doOnComplete`, and the `o` import to `Observable`. A test should pin down three things: toggling the switch updates the room info and calls `closeOpenRedPackage`; the close-screen request goes on to `closeOpenScreen` with the returned room; and the chain stops once the fragment is destroyed.